The track-list adapter's selection callback is typed against the opaque types `jk1` and `x45` from the `unnamed` package, not the standard Kotlin function and unit types. Java callers and readers cannot tell what the callback is, and sibling adapters are being brought to the same standard types. The adapter should accept and store an ordinary Kotlin `Function1` returning `Unit`.

AnisFmAdapter lists AnisAudioTrack rows. It keeps the list, a selectedStreamUrl, and an onTrackSelected callback, and the constructor narrows that callback from a wildcard to `jk1<AnisAudioTrack, x45>` with an unchecked cast. Those two names are unclear. Judging by their shape and by the sibling adapters, they play the roles of Kotlin's one-argument function and Unit. I'm switching the import, field and constructor parameter to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The other adapters get the same treatment, so callers passing Kotlin lambdas probably compile against a single shared type.

I'm keeping the `? super AnisAudioTrack` wildcard and the unchecked cast. The justifying comment still holds, because the callback only ever receives AnisAudioTrack items. Wrapping the callback or removing the wildcard would change the public signature for no gain. The selection rule based on stream-URL equality stays as it is. Anywhere that builds this adapter with the old types probably needs a look. A test should construct the adapter with a Kotlin lambda and check that binding a row and clicking it calls the lambda with that track.